Several click tests build snippets such as ActionSnippetType3 and EdTextSnippetType4 on their own and plug in hand-made listeners. They only prove that a callback fires. They do not prove that the snippets are wired correctly where users actually meet them, on the account settings page.

I want these tests to use the snippets as that page shows them and to check the real outcome. Tapping the action button should open the profile screen, and only the "done" editor action should notify. Then a wiring regression would actually fail a test.

Right now `buttonRowsHandTheirActions` builds an ActionSnippetType3 with a stub interaction that records the click action. It sets a ButtonData carrying `act` and expects `act` to appear between `null` and the image row in `got`. `editorDoneNotifiesOrClearsFocus` builds an EdTextSnippetType4 with its own interaction, fires editor actions 5 and 6, and expects a single "done". Neither test touches the screen that really hosts these snippets, so the real click handling goes unchecked.

I'll launch the app and open the "account_settings" fragment. I'll take its root view as a RecyclerView, which is why this file needs the androidx RecyclerView import, and pull the needed owner out of the page's snippet owners. The neighbouring test classes are moving to the same launch-and-open pattern, so this file should match rather than invent another harness.

For the action button, I'll tap the real button and assert that the opened destination is a ProfileFragment. Since the stub no longer records anything, `act` drops out of `got` and the expected list becomes `null` then the row. The checkbox container and the image-with-description holder keep their stubs, so their entries stay. For the editor, I take the page's EdTextSnippetType4 and assign a recording interaction onto it, which needs `interaction` to be settable; that is worth confirming. I fire a non-done action code, 4, first and then 6, and still expect exactly one "done". That pins down that only the done code notifies, while the TextInputEditText focus part stays as it is. If the settings page ever stops including one of these snippet types, the owner lookup should fail loudly rather than pass silently.